The retry timer in RequestManager can crash when it re-arms itself at the moment the scheduler is being shut down. Rescheduling then throws from inside the timer thread. That failure should be absorbed quietly, and the request's map entry should be cleaned up rather than left dangling.

The retry runnable runs mTask, checks that mThread is non-null and not shut down, and then calls schedule to re-arm itself after mTimeout milliseconds. The check and the call are not atomic. Another thread can shut the ScheduledExecutorService down between them, and schedule then throws RejectedExecutionException. That exception escapes run() on the executor thread. The request also stays registered in mMap even though nothing will ever retry it again.

I'll keep the isShutdown guard as a cheap fast path. I'll wrap only the schedule call in a try/catch for RejectedExecutionException. In the catch I remove the entry with the two-argument mMap.remove(mKey, mTask), so a newer task stored under the same key is not evicted. mRetry++ still runs either way. A test should shut the executor down during a retry and check two things: no exception escapes, and the map no longer holds that key/task pair.